DepositActivity gets its SearchPresenter through unclear helper calls: c_2.E(this).b.b(...). That makes it hard to see where the presenter comes from, and it differs from the Koin lookup used elsewhere. The same presenter should still come from the component's Koin root scope, but through Koin's named API so the code is readable and consistent.

Right now DepositActivity's lazy presenter calls c_2.E(this), reads its field b, and calls b(...) with the Kotlin class of SearchPresenter, no qualifier, and no parameters. From the other call sites, c_2.E is probably the component's Koin, b its root scope, and b(...) the get call. The names tell a reader none of this. I'll write it as ComponentCallbackExtKt.getKoin(this).getRootScope().get(...) with the same three arguments. I'll keep c_2.O as the lazy wrapper, because it isn't part of the lookup and the class still imports c_2 for it.

The same rewrite is going into the other providers and activities, including parametersOf in place of c_2.W where parameters are passed. That keeps one style across the app. PresenterLookupTest should resolve search.presenter.SearchPresenter through the named root-scope lookup and get a presenter back. It should stop Koin through GlobalContext.stop() between tests.